The load element classes refer to the inherited supporting-element attribute descriptor by an older name, unlike the `a0$` style used for the other inherited attributes. The reference should follow that same naming so the classes stay consistent with `CLoad_element` and keep building.

Right now `usedinSupporting_element` passes `CLoad_element.supportingElementAttr` to `makeUsedin`. The value-loading code reads `supportingElement` from `entityValues[1]`, position 0, using that same descriptor. The first attribute is already read through `a0$`, though, so this one name breaks the pattern. The descriptor is probably being renamed to `supportingElement$` in `CLoad_element`, and I need to confirm it is declared there before switching.

I'd rather rename the references than keep an alias field under the old name, so there is only one name per descriptor. The same renaming has to reach the sibling classes: the curve, curve_line, surface and surface_uniform variants. The weld, bend and braze classes get the same treatment for `a3`, whose descriptor they currently reach as `placeAttribute` or `CStructural_frame_process`. Slot and position indices stay as they are.

A test should pin two things. A usedin query on an element referenced through supporting_element should return the load elements. Loading values should still populate `supportingElement` correctly.